The Robolectric tests each carry their own small helpers for following a started screen, forgetting earlier starts, calling a page's JavaScript bridge, reading a WebView's loaded URL and a TextView's text. The copies disagree: this payment test's version checks the newest start right after one looper idle, so asynchronous starts need hand-written waits around them. The goal is one shared, consistent set of these steps that waits for the expected screen and passes over permission-request starts. The tests should then read as the user's flow instead of plumbing, and fail clearly when the wrong screen opens.

Today GoodsDetailPayTest defines its own next, drain, bridge, loaded, text and call. Its next idles the main looper once, takes the next started activity and asserts its class name right away. That only works when the start has already been posted to the main looper. When a bridge method or a server reply starts the screen later, the test needs an extra TestSupport.waitFor on peekNextStartedActivity before calling next. The Alipay-success path and the openMain bridge call both carry such a wait. HomeWebBridgeTest and TaotaoTest keep their own copies of similar helpers. HomeWebBridgeTest's call, for example, looks through getMethods and matches on argument count, while this file's call takes the first declared method with a matching name. So the same step behaves differently from one test to the next.

I want these steps in TestSupport so every test uses one version. The key one is started(from, expected). It idles the looper, then waits until the newest started intent names the expected class. While waiting it drops intents without a component, which is what permission requests look like; otherwise a request made by a screen would hide the real start. On timeout it still asserts the expected class name against whatever is newest, so the failure message names the wrong screen, and only then rethrows. On top of that, follow builds and sets up the started activity. forgetStartedActivities replaces drain, and callBridge takes the activity and finds the "android" interface itself. loadedUrl and text replace loaded and text. click and privateField cover the clicks and the reflection read of PayMentActivity's req field.

I could have kept next and added a wait inside it locally. But TaotaoTest and HomeWebBridgeTest need the same thing, and keeping three copies in step is how they drifted apart. A shared helper also lets the ad-hoc Callable blocks go: the Alipay test becomes click then follow(payment, PayFinishActivity.class), and the openMain check becomes a plain started(page, MainActivity.class). In the WeChat test, the waitFor on req stays, because no screen start is involved. The Field lookup moves into privateField, so the Callable no longer declares a checked exception. That means privateField probably has to wrap reflection failures itself.

There are edge cases. Because started waits rather than checking once, a test expecting no start still has to check for null directly. The payment-failure case keeps its assertEquals(null, getNextStartedActivity()) after waiting for the "支付失败" toast, which is correct. The openPay call while logged out must still land on LoginActivity, and started handles that the same way. In the first test, I move the rl_alipay click onto the shared click and keep an idle and a forget afterwards, so nothing started by choosing the payment method leaks into the check after tv_pay. Whether click idles on its own needs a look when I write it. The bridge variable in the sharing test goes away, since callBridge fetches it each time from the page's WebView.

Elsewhere, the now-unused imports here (TextView, Field) have to go. TestSupport needs the Android, ShadowActivity, ShadowLooper and assertEquals imports. TaotaoTest and HomeWebBridgeTest switch to the shared helpers, along with image picking and tab lookup, which TaotaoTest uses. callBridge has to handle bridge methods whose names repeat with different arity, which is probably why HomeWebBridgeTest filtered on argument count. I should check that before picking one matching rule.

What the tests should pin down stays the same as before: the detail URL with userid, distance, longitude and latitude; the extras passed to PayMentActivity; the toasts; the finish screen's two ways back to MainActivity; and the PayReq fields. The new waiting in started should show up as these flows passing without the hand-written waits. A wrong screen should fail with the expected and actual class names.